In the audit list adapter, the item for one row is held under names that read like whole collections. In onBindViewHolder it is called `list`, and the click handler's parameter is called `auditList`, yet each holds a single website entry from `auditWebsiteList`. When reading code like `list.tag` or `auditList.siteName`, it looks as if a collection is being used. I want both names to say that they hold one site, so the binding and click code is easier to follow. Behaviour must not change at all.

Today onBindViewHolder takes `auditWebsiteList[position]` into a local named `list`. It uses it to fill the site name, to show or hide the premium badge based on `tag`, to set the rounded SEO and performance scores on the text views and gauges, and to read `time` for the "last updated" text. The click listener passes that same object to `openAuditActivity`, whose parameter is `auditList`. That method puts `siteName` into the intent extra "website" and sets `Frag_Audit.cachedToken` before it calls startActivity. Both names describe an `M_Audit_List` that is really one row's data. The type name itself is probably where the "list" wording came from.

I will rename both to `site`. It is short, it matches `auditWebsiteList` and the `siteName` field, and using the same name in the method and at its call site makes the handoff plain. I could also rename the `M_Audit_List` type, but that touches other files and serialization or model code that still needs a look. So I keep this change inside this file and leave the type alone. A longer name like `auditItem` would work too, but `site` reads more cleanly next to `site.siteName`.

This is a pure rename inside local scope. The `view` lambda parameter and the `time` and `text` locals stay as they are, and I have to catch every use, including the ones further down in the time formatting. Nothing outside the method bodies refers to these names, so no other file changes. No new test is needed. Any existing binding test should still show the same site name, the same badge visibility for null, empty and set tags, rounded scores such as 87.5 showing as 88, and the same intent extra and cachedToken when a row is clicked.